SosItem has fallen out of step with the method names that ExpandableItem now expects its implementers to provide, so the class no longer compiles as an implementation. It needs to match the current interface without any change in behaviour, so SOS entries keep working in expandable lists.

Today SosItem exposes getKey, getItemId, getTitle and getSearchKey, all marked @Override. getKey builds its value from getTitle() plus a key and caches it only when a friend exists; with no friend it returns null on every call. getItemId returns 0 when there is no friend. getTitle falls back from the friend's name to "msg" and then to "userId", and finally to the empty string. getSearchKey delegates to friend.getSearchKey() or returns "". The interface now probably uses different names, so every @Override fails. The mapping is getKey to getLabel, getItemId to getId, getTitle to getReading, and getSearchKey to getName.

I'll rename the methods in place and leave their bodies alone. The internal getTitle() call inside the label logic has to become getReading(). Keeping the old names as delegating wrappers would add nothing: the interface no longer declares them, and they would only invite stale callers. friend.getSearchKey() belongs to the friend type and stays as it is, though it is worth checking that it was not renamed in the same sweep. Any callers of the old SosItem names still need to be found and updated.

Tests should pin down three things:
- With no friend, the label is null and is not cached, the id is 0 and the name is "".
- With a friend, the label equals the reading followed by the key and is stable across calls.
- The reading still follows the same fallback order as before.